When a forum's avatar or background is picked from the album or shot with the camera, on either the create-forum or the edit-forum screen, the forum keeps a local content or file Uri string as its picture. Other devices and members cannot load such a reference, so the picture is lost to everyone else. The picked picture should be uploaded the same way other avatars are, and the forum should keep the URL that the upload returns. If the upload fails, the user should be told.

Today ForumImagePicker.picture returns a Uri string. For the album this is the Uri the result intent carries. For the camera, whose bitmap arrives in the "data" extra, it is a file Uri of a JPEG written to the app's cache. Both presenters store that string straight into mAvatarUrl or mBackgroundUrl and show it. That value only has meaning on this device, which is why the forum ends up with an unusable picture.

My plan is to always copy the picture into a cache file, streaming the album's Uri through the content resolver or compressing the camera bitmap, and return the file's path. The message module's file upload already takes a path, so that is what it needs. A new upload step then goes through MessageModuleRouter.uploadFile using the first of the user's temails, or an empty string when there are none. It answers with a URL, or null on failure. Both presenters wait for that callback before they set the URL and show the picture. On null they show a toast instead. The edit presenter moves checkRequiredFields into the callback. The callback has to check mView again, because the screen may close while the upload is still running. I prefer this over uploading at submit time: it keeps creation unchanged and surfaces a failure when the picture is picked.

The Robolectric test needs a signed-in account, because the upload depends on one. It also has to wait asynchronously for the avatar label to hide. Then it fills in the name, picks a category and submits. Finally it asserts that the created forum's avatarId starts with "cdtpfile://", which means it is the upload's URL and not a local reference.